The chart drawing code builds boxed `Double` objects through the `Double` constructor in several places only to use them as plain numbers. That constructor is deprecated, so the build produces warnings. There are also calls to `graphics.getFontMetrics()` whose results are thrown away, and a zero-value branch in `DoubleToStr` that is longer than it needs to be. I want these spots cleaned up so the compiler output is quiet and the code reads plainly. Every chart must render exactly as it does now: the same axis tick labels, bar positions, marker lines and number formatting.

Several places set `unitPixels` with `new Double(scaleFactors[2])`. Since `unitPixels` is then used in ordinary arithmetic such as `unitPixels * y1Base / y1Range`, it is probably declared as a primitive `double`. In that case the boxed object is created only to be unboxed straight away. Assigning `scaleFactors[2]` directly widens the int to a double and gives the same value without the deprecated constructor. I do need to confirm the declared type: if `unitPixels` were a `Double`, a bare int would not compile. This occurs at the y1 axis, before the negative bar segments, before the positive bar segments, and before the marker lines.

The tick label loops for Y1 and Y2 take three steps to build one number. They box `index`, overwrite `unitPixels` with `y1Base + unitPixels * y1Range` (or the y2 equivalent), and pass that to `DoubleToStr`. Writing `y1Base + index * y1Range` inline gives the same value, because `index` is promoted to double before the multiply, just as the boxed copy was. It also stops the label loops from overwriting `unitPixels`, which I prefer to a simple swap of the constructor. One thing still needs a look: whether any code later in those tick blocks reads `unitPixels` and relied on it holding the last label value. The bar and marker sections after them reset it from `scaleFactors[2]` before use, so those are unaffected.

`graphics.getFontMetrics()` is called in the Y1 tick block and at the top of `svbarchart2`, and neither call keeps its result. As far as I can tell it only returns metrics for the current font and changes nothing, so both calls can go. The `graphics.setFont(fonts[13])` call stays, since it does affect drawing.

In `DoubleToStr`, when the whole part is zero, the code stores the result in a local `zero`, picking either `"-0"` or `"0"` as the prefix, and then returns it. Returning directly from each branch yields exactly the same strings, so -0.25 with two places still prints "-0.25", as the comment says, and positive values still get the "0" prefix. The condition on `value < 0.0` stays as it is.

I am deliberately not touching the formulas that compute `barBaseY` and `axisY`, or the `Math.round` calls. This is a warning and noise cleanup, and changing any arithmetic would risk moving pixels. The only arithmetic rewrite is the label expression, and it is equivalent.

For tests, I would pin down the label strings for a Y1 and Y2 range that includes a negative base, checking the text produced for each tick index against the current output. I would also cover `DoubleToStr` for values whose whole part is zero, both negative and positive, for example -0.25 and 0.25 with two decimals, plus a value with a nonzero whole part. A pixel comparison of a rendered chart with negative and positive bars and marker lines, before and after, would confirm that positions have not moved.